The presenter's Facebook-register and third-party handlers, and the checksum-verify coroutine that drives them, require a non-null ReferrerBindingStore. Callers without a referrer store, such as a new third-party account registering a phone through the code step, need to pass null and still complete login.

Today handleFacebookRegisterCode and handleThirdPartyCode in LoginChecksumPresenter take a non-null ReferrerBindingStore. verifyChecksumCodeCoroutine also declares it non-null and probably forwards it to them. Both handlers already return early on a null result. handleFacebookRegisterCode also returns on a null ReturnCode, and only API3121 completes login. The third-party path, though, can be reached where no referrer store exists. That is the case for a new account registering its phone number after the shop's log-in page redirects with its token. The non-null type forces such callers to make up a store or fail to compile.

The least invasive fix is to make the parameter nullable on both handlers and on the coroutine, rather than adding overloads or a dummy store. I still need to check every place inside the handlers that uses the store, and make it null-safe so the after-login steps run without it. The tests should pin down that a third-party account with no member registers a phone number, enters the sent code, and ends up signed in as that member. The Facebook registration flow should keep working the same way.